The licence screen cannot be inflated through data binding. The data binding mapper still has the LicenceBinding import and its fragment_license case commented out as "binding not built yet". When the mapper is asked for the fragment_license layout, it never returns the binding class. The licence screen should get its binding from the mapper the same way the other fragments do, so it can show its content.

At the moment DataBinderMapperImpl handles most layout IDs in its switch. For LAYOUT_FRAGMENTLICENSE (38), both the case and the LicenceBinding import are commented out with the "binding not built yet" marker. A lookup for fragment_license therefore skips that branch. I'd expect it to hit the switch's fallback, which probably returns null, so anything inflating that layout through DataBindingUtil gets no binding. The fix is to restore the case so it matches the other entries, such as LAYOUT_FRAGMENTLIVECHANNELSLIST. The tag "layout/fragment_license_0" returns a new LicenceBinding. Any other tag throws an IllegalArgumentException with the existing message. I'm keeping the tag check instead of returning the binding unconditionally, because a mismatched tag means the layout and binding are out of sync, and failing loudly is better.

This only compiles if LicenceBinding really exists and has the (DataBindingComponent, View) constructor. I still need to check that class and the fragment_license layout's data binding root. The other commented entries, such as HomeBinding and the account profile one, stay disabled. A test should inflate fragment_license through the mapper, assert that it returns a LicenceBinding, and check that a wrong tag throws.